The YouTube player activities do not compile. They refer to the player's nested types by names containing a dollar sign, such as YouTubePlayer$Provider and YouTubePlayer$OnInitializedListener, which Java source cannot resolve. The screens need to build again so that video playback works.

At present YouTubeActivity and its base class YouTubeFailureRecoveryActivity import and use YouTubePlayer$Provider and YouTubePlayer$OnInitializedListener. In Java source a nested type is written with a dot, so the compiler cannot resolve these names. The base class fails on its implements clause, on onInitializationFailure and on the abstract getYouTubePlayerProvider. In this activity, onInitializationSuccess and the getYouTubePlayerProvider override fail too, because their parameter and return types never resolve.

I am importing YouTubePlayer.Provider and YouTubePlayer.OnInitializedListener and using the short names, which keeps the signatures readable. Writing YouTubePlayer.Provider in full at each use would also compile. What matters is that the override signatures in both classes name the same Provider type, or @Override fails. Other files in the project probably use the same dollar-sign form and still need a look. The real test is a clean build. It is also worth checking that playerFragment, a YouTubePlayerFragment, is still accepted as the returned Provider.